On the Videos tab (and the same goes for Pictures), moving the only remaining album to the bin leaves the screen stuck. The combined "All Videos" album has nothing left to take a cover from. The update stops partway, so the progress dialog and loading view stay up, and the count and selection mode are never refreshed. What's wanted is for the operation to finish normally even when every album has gone. The combined album should then show zero items with no cover, and the progress UI should go away. Undo should still be offered and should work.

Once a folder move finishes and MediaUtils.flagB is cleared, this block rebuilds position 0 of imageFolders or videoFolders, depending on mediaType, from allImages or allVideos. It sets images, pictureCount and thumbnailPath, and it sets coverPath from get(0) of the full list. If that list is empty, which happens when every album has gone to the bin, get(0) throws. The existing comment already says the catch then skips everything after it, and that includes dismissing the progress dialog. That is why the screen hangs.

The fix I want is small. I'll set coverPath to null when the list is empty and keep the rest of the rebuild as it is, so that pictureCount becomes 0, the adapter still gets notified, and the rest of the cleanup still runs. I'll do this for both the image and the video branch. I could instead remove position 0 or skip the rebuild entirely. I won't, because the combined album is expected to stay in place, showing as "All Videos 0", and later code assumes index 0 exists. I'll also update the comment to say the combined album is simply left without a cover. Whatever draws the folder item will probably have to cope with a null coverPath; that still needs a look, since it may try to load the path. thumbnailPath still comes from latestThumbnailPath, which may be stale in this state, so I should check that too.

A test should open the Videos tab with a single album and send it to the bin. After that, the albums should read only "All Videos 0" and the count text should be "0". The progress dialog should be hidden, the loading view gone, and selection mode off, with Undo on the snackbar. After Undo, the album and count should come back as they were. Finally, the album should still go into the vault afterwards.